The anonymous sign-in completion handler on the login screen is written against short, unreadable type and method names. It implements an unclear interface, reads the current user through a bare field, and builds the Users/<uid> reference, device token and save call through cryptic one-letter calls. Other parts of the login flow, such as the credential sign-in handler, now speak the ordinary Firebase Auth, Realtime Database and Tasks API, and the new login activity expects to hand this handler to that API. Rewrite the handler against the public API. Keep its behaviour the same: same log lines, same record fields, same toast and navigation.

Today the handler implements `c.g.b.e.m.d_2<Object>` and overrides a method `b` that takes `c.g.b.e.m.h_2<Object>`. On success, which it tests with `task.r()`, it reads `activity.auth.f` as the user and checks `mAuth.f` for null. It then gets the uid via `FirebaseAuth.getInstance().c()` and builds `activity.userRef` through a chain of `a()`, `b()` and `d(...)` calls into "Users" and then the uid. Next it fills a HashMap from the login form. It stores the device token from `FirebaseInstanceId.a().b()` and saves with `h(userMap).d(...)`, which attaches `UserSaveCompleteListener`. On failure it logs `task.m()` and shows the Authentication_failed toast.

What these names mean is unclear from the file alone. The sibling credential listener and the new login activity now use the real SDK types, though, and they show the mapping. Current user is `getCurrentUser()`, uid is `getUid()`, child navigation is `child`, writes are `setValue`, and the token is `FirebaseInstanceId.getInstance().getToken()`. For this handler, `r()` lines up with `isSuccessful()` and `m()` with `getException()`. The activity will pass this handler to a sign-in call that expects `OnCompleteListener<AuthResult>`. So the class should implement that interface and override `onComplete(Task<AuthResult>)`. I keep the generic as `AuthResult` and not `Object`, so that it type-checks against `signInAnonymously`.

I could wrap the old calls behind helper methods instead. That would only hide the same cryptic names, and it would not line up with the sibling listeners that already use the public API. So I translate each call one for one. The control flow stays as it is. The null check on the current user still guards the rest of the success branch, so a null user still ends with no toast and no navigation. That matches the comment in the code. The save is still started without waiting, and the activity finishes right after. That ordering stays as is, since this task only renames.

`activity.userRef` has to be typed as `DatabaseReference` on the activity, and `activity.auth` has to be a `FirebaseAuth`. The new activity declares both. `UserSaveCompleteListener` must now be an `OnCompleteListener` accepted by `setValue(...).addOnCompleteListener`. That file still needs a look to confirm it matches. I also need the imports for `OnCompleteListener`, `Task`, `AuthResult`, `FirebaseUser` and `FirebaseDatabase`.

A test should pin down three things. A successful anonymous task with a current user writes the map to Users/<uid>, including the username, image "default", rateApp "false", purchase "false" and device_token, and attaches `UserSaveCompleteListener`. A successful task with a null current user does nothing further. A failed task logs the exception and shows the Authentication_failed toast.